The routine that taps a child of the week banner, after letting the ring settle from its last turn, is written out twice. OldAccountMallTest has a private copy that takes the banner ViewGroup. ScheduleMallTest has a near-identical private copy that takes the arrange Fragment and looks up the banner itself. When the banner's behaviour changes, both copies have to be kept in step. I want one shared banner-tap helper that both test classes use, and both classes should still drive the banner the same way they do now.

Both test classes settle the ring the same way. They idle the main looper for one second, take the child's left edge plus its translationX plus half its width, and its top plus half its height. They then dispatch an ACTION_DOWN and an ACTION_UP at that point and finish with waitUntil(() -> true). The only difference is the signature. OldAccountMallTest passes a ViewGroup, while ScheduleMallTest passes the arrange fragment and resolves R.id.scroll_banner_arrange_fragment through view. The Ui class already holds the shared touch helpers such as click and clickRow, so the tap belongs there as a static method.

I am taking the ViewGroup form rather than the Fragment form. The Fragment version ties the helper to one layout id, and the ViewGroup version works for any banner. ScheduleMallTest can pass view(arrange, R.id.scroll_banner_arrange_fragment) at each call site. Ui needs new imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. The two test classes drop the imports that only their private copies used and statically import Ui.tapBanner. I still need to check which imports each class keeps using elsewhere, such as View, ViewGroup, ShadowLooper and TimeUnit, before removing any of them.

No production behaviour changes, so no new test is needed. What has to hold is that the existing banner tests behave exactly as before. In ScheduleMallTest, tapping child 1 should bring in next week's Monday and tapping child 2 the previous week's Monday, and the OldAccountMallTest banner steps should pass unchanged.